On the clusters overview page, each sort-mode cell (Natural, Desc. size, Asc. size, in three groups) has a small save icon for downloading the cluster representatives as SMILES. Those download links are written as bare absolute paths beginning with "/get/…". Unlike the sort-mode links next to them, they ignore the server's usual link handling. So they can point to the wrong place or lose per-session context when the application is not served from the root. Every download link should resolve the same way as the other links on the page.

Each of the seven cells in this table block builds two pieces of HTML. The first is the mode label. It is either bold for the current value or an anchor whose href comes from mode.getChangedLink(v). The second is a download anchor whose href is assembled by hand as "/get/allclusters/smiles?type=" plus v plus "&level=" plus level.getCurrentValue(). The label link goes through a helper that knows how this server forms URLs. The download link bypasses that and hard-codes a root-relative path. That mismatch is the cause: whatever getChangedLink accounts for, probably a base path or session handling, the download href does not.

The fix is to pass the same query-bearing path through the link-translation helper, tl, and use its result as the href. I keep the path and both parameters exactly as they are, type=v and level=level.getCurrentValue(), so the server-side handler receives the same request. Only the way the final URL is produced changes. I need to confirm that tl exists in this class or its helpers, and that it accepts a path that already carries a query string. If tl adds its own parameters, it must append with "&" rather than a second "?". Otherwise the level parameter could be swallowed or the request could break.

I considered concatenating a stored base prefix directly in each of the seven places. That would repeat the knowledge of how URLs are formed, and it would drift from what getChangedLink does. Routing through one helper keeps a single rule for link construction. The hand-built "/get/allclusters/smiles" string literal is still repeated seven times. Folding it into a small local method would be tidier, but I leave the structure alone so this stays a focused behaviour fix.

On edge cases, v runs from 0 through 6, and the values are integers, so nothing in the query needs escaping. level.getCurrentValue() is probably numeric as well, but if it can ever be a string, escaping belongs inside or before tl. Whether the returned href needs HTML attribute escaping, for example of "&" as "&amp;", depends on what tl returns. The existing code already emitted a raw "&" inside the attribute, so I am not changing that behaviour here. The ecell calls and the cell layout stay untouched.

Other places in the project probably emit "/get/…" links the same way and would have the same problem. They still need a look so that every download link behaves consistently. If tl is new, it has to be added wherever the other link helpers live, and its behaviour must match the link generator that getChangedLink uses.

A test should render this table under a non-root deployment or whatever context tl accounts for. It should assert that each of the seven download hrefs carries the expected prefix or context and still ends with the right type and level values. A root deployment should also be rendered to confirm the hrefs resolve to the same handler as before. A request made by following one of these links should reach the allclusters SMILES endpoint and return data for the requested type and level.